Auditioning a recording with skip-blank on and RNN denoising selected does not end cleanly at 20 s when a stretch of buffered silence carries playback past 20 s in one jump. The audition should stop at about 20 s, and stopping should never free resources the playback worker is still using.

Right now stopPlayAudio sets isStop, calls onStopPlay, and then calls clear() on the caller's thread. The worker running decodePlayAndSave only checks isStop between frames, so clear() can flush and stop mAudioTrack, release the extractor, and close emptyPointer while the worker is still in the middle of a frame or a long AudioTrack write. That write can be long when skip-blank has buffered silence. isStop is also not volatile, so the worker may not see the flag promptly. Putting a lock inside clear() would not help, because it would still free things mid-frame. Instead I'll make isStop volatile and have stopPlayAudio only stop the track, which ends a blocked write. The worker will run decodePlayAndSave under a runLock and call clear() in a finally block. playDenoiseAudio will take the same lock before clearing playList, so a new run waits until the old worker has finished.

clear() also has to release the AudioTrack. It must close pointer and pointer2 when a run ends before decodePlayAndSave closes them itself. I still need to check that decodePlayAndSave nulls those fields after closing them, or they would be closed twice. The test feeds in 30 ms frames where loud noise alternates with long silent gaps, timed so that a noise burst arrives just before 20 s, after buffered silence. It then asserts that the audition lasts at least 20 s and less than 23 s.